In the PKCE helper, the Base64 encoding call passes a bare numeric flag, and the SHA-256 digest function names its parameter `str`. Both make the code harder to read and review. The code should say plainly what it does, with no change in behaviour.

Right now `base64UrlEncode` calls `Base64.encodeToString(bytes, 8)`. That literal 8 is the value of Android's `Base64.URL_SAFE` flag, but nobody reading PKCE code should have to look that up to confirm the challenge is URL-safe encoded. Using the named constant keeps the output identical and makes the intent visible. The substring logic that drops the last two characters, commented as padding and a line break, is left as is, since this is a readability pass and not a behaviour change. Whether that trim is always right for every input length is a separate question.

In `sha256Digest`, the parameter `str` gets a more descriptive name, `value`. The null check, the `MessageDigest` lookup and the exception handling stay the same. No callers need to change, because the function is private and takes a single positional argument. Existing tests, if any, should pass untouched. A useful one would pin the encoded challenge for a known verifier.